Uploads that decode a photo from disk rely on unclear helpers, `com.melvozo.helpers.a.c` and `a.a`, to detect and apply camera orientation. Nobody reading `UploadingLogic` can tell what they do. The upload path should call clearly named orientation helpers so its rotation behaviour is readable and easy to maintain.

Right now `decodeBitmapFromPath` decodes the bitmap and asks `com.melvozo.helpers.a.c(path)` for a rotation. When that value is positive it passes the bitmap and the rotation to `com.melvozo.helpers.a.a`. Even the local comment can only say "when a.c reports a positive value", because the names say nothing about reading orientation or rotating. I'm adding a `BitmapRotation` object in the same package. `exifRotation` maps the EXIF orientation tag to 90, 180 or 270, and returns 0 for anything else or on an IOException. `rotate` returns a rotated copy, or null for a null bitmap. The call site then reads plainly, and the `rot > 0` guard and the fall-back to the unrotated bitmap stay as they are.

Before this goes in, I need to check that the old helpers return the same values for the same inputs, including what happens for flipped or transposed orientations. Those cases come back as 0 here. I also want to find any other callers of the `a` class that should move over. Tests should cover each orientation value, an unreadable path giving 0, and `rotate` keeping null as null while swapping width and height for a 90-degree turn.